The CustomBackground fragment, used to pick a custom background from the camera or the gallery, reaches its host activity through a call that a plain Fragment does not seem to offer. This probably keeps the project from building, and it blocks the custom background screen from opening its shared preferences, querying the picked image, and launching the camera or gallery. The fragment should use its hosting activity the ordinary way, so it compiles again and the camera and gallery flows behave as before. Nothing else about the screen should change.

Today the fragment calls getLifecycleActivity() in four places. In onCreateView it uses it to open the shared preferences file named by Utils.SHARED_PREFS_FILE. In the path lookup it runs managedQuery on the picked Uri. In the camera branch it builds the FileProvider Uri for bgImg.jpg under the app's files folder and checks that a camera app resolves. In the gallery branch it checks that a picker resolves. A Fragment has no getLifecycleActivity method that I can rely on; the name looks like it belongs to some other helper type. So these calls are probably what breaks the build.

The fix is to use getActivity() at every one of those sites. The same code already calls getContext() and getResources(), so getActivity() fits the existing style. requireActivity() would fail loudly when the fragment is detached, and that is a reasonable choice too. But every site runs from onCreateView or from a click handler while the fragment is attached, so getActivity() should not be null there. I keep the change small and do not change behaviour in this step.

One edge case: getActivity() can return null if a click or a lookup fires after the fragment is detached. The old call could not protect against that either, so I am not adding guards now. managedQuery is deprecated and ties the cursor to the activity. A new PathUtil helper queries through the content resolver and closes its cursor, so it may be worth moving the lookup onto it later. That needs a separate look. The camera target is still bgImg.jpg, and CustomBackgroungActivity is moving to that same file name, so the two places now agree.

A test should confirm the fragment inflates and reads the preferences file named by Utils.SHARED_PREFS_FILE. It should check that the camera intent carries an EXTRA_OUTPUT Uri with the authority packageName + ".provider" pointing at "My BackgroundPic/bgImg.jpg". It should also check that the gallery and camera intents start only when an activity resolves them.